In the purchase-query code of the Google Play in-app purchase helper, both listener bodies (in-app and subscription) name their local result object `callback`. That object is a query result, not a callback, and the name reads badly inside a listener. Rename the local so the code says what it holds. Behaviour must stay exactly the same.

There are two listeners, one for the in-app query and one for the subscription query, each with its own `onQueryPurchasesResponse` override. Each wraps the `BillingResult` and purchase list in a `SWGooglePlayQueryPurchasesCallback` held in a local named `callback`. It then stores that object in `result` before setting `isDone` to true. The comments explain the order: the waiting loop sees the flag only after the result is already in place. The name `callback` suggests something that gets invoked, which this object is not. That makes the surrounding listener code harder to read. I'll rename the local to `queryResult` in both branches. I'm not renaming the type itself, because that would reach beyond this spot and into other code.

This is a pure rename of a method-local variable in two anonymous classes. Nothing outside can see it, and nothing else needs to change. I must keep the order of `result.set` before `isDone.set(true)` untouched in both branches. The existing comments depend on that order. No new test is needed. The existing tests for both query types should still pass, and the file should still compile.